The blur and shadow shader programs use bare numbers for vertex attribute slots and uniform locations. Position is 0, the colour attribute is 1, texture coordinates are 3, and "not looked up yet" is -1. Whether these line up with the engine's vertex buffer layout can't be checked from the code. A reader has to know the engine's internal numbering, and the comments explain the numbers rather than the intent. The shaders should refer to the engine's own named attribute and location values, so they stay aligned with the engine and are readable without memorising slot numbers. Rendering behaviour must not change.

This vertical blur pass program binds a_position to attribute slot 0 and a_textureCoordinates to slot 3 before calling super.link. Binding before the link matters because attribute bindings only take effect at the next link. In bind it turns off vertex attribute array 1 because the shader has no colour input, and in unbind it turns slot 1 back on so later shaders that read colour still find it enabled. The two static uniform location fields start at -1 and are overwritten on every link.

All of these numbers are really the engine's conventions: where its vertex buffers feed position, colour and texture coordinates, and which value means an invalid location. Writing them as literals hides that link. The comments have to make up for it with phrases like "Indices 0 and 3" and "Color attribute 1". AndEngine's ShaderProgramConstants already names these values. I plan to use ATTRIBUTE_POSITION_LOCATION, ATTRIBUTE_TEXTURECOORDINATES_LOCATION, ATTRIBUTE_COLOR_LOCATION and LOCATION_INVALID, which probably match 0, 3, 1 and -1. I still need to confirm that against the engine version in use before relying on it. If any value differed, the change would quietly remap attributes, which is the thing it is meant to prevent.

I could define project-local constants in a shared base class instead. That would duplicate the engine's numbering and could drift away from it. The whole point is to follow whatever slots the engine's VertexBufferObjectAttributes use, so referring to the engine's constants directly is the better choice. The same change goes into RadialBlurShaderProgram and SimpleShadowShaderProgram, which have the identical link, bind and unbind pattern. The extra uniform fields in those two files should start at LOCATION_INVALID as well. The comments should be reworded to describe intent ("the indices have to match where the vertex buffer feeds…", "stay LOCATION_INVALID until the first link") rather than quote numbers that are no longer in the code.

There are a few edge cases to keep in mind. The uniform fields are static and shared across instances, so their initial value only matters before the first link, and this change keeps that meaning. The disable/enable pairing of the colour slot has to refer to the same constant in both places. Otherwise unbind would re-enable the wrong array and the next shader would read stale state. Nothing else in the method order changes: the attribute binding still happens before super.link, and the colour disable still happens before super.bind.

For tests, the useful check is that each constant equals the literal it replaces, so the change is provably behaviour-neutral. A rendering check can confirm that the blur and shadow passes still sample textures correctly and that a colour-using sprite drawn right after them still gets its vertex colour. After linking, the uniform location fields should no longer hold the invalid value when the shader declares the uniform.